The app's Robolectric test driver does not behave like a person in two ways. First, static state survives from one test to the next: the add-vehicle wizard's changed-picture flag and the tab that Current Auctions last showed. A test can therefore start on the upcoming tab, or with a stale picture flag, depending on which tests ran before it. Second, "scroll to the end of a list" does not reliably make the paged lists load their next page. The driver should also be able to tell tests when a please-wait dialog is blocking the screen.

At the moment, `begin()` clears the app's stacks, the dashboard screen name and the registration id. Two other pieces of static state are left alone. `AddVehicleFragment.isImageAvil` can be written directly. `CurrentAuctionFragment.lastSelected` is private, so I reset it through reflection and set it to 0, the current-auctions tab. If that field is ever renamed, the reflective lookup fails, and I would rather turn that into an `AssertionError` than quietly skip it. A failure should point at the driver, not show up as a puzzling wrong tab later in some auction test.

`scrollToEnd` currently calls `smoothScrollToPosition` on the last row, idles the looper in 100 ms steps until the last row is visible, and then idles for a further second. The paged lists load their next page when the list reports the idle scroll state. A programmatic smooth scroll probably does not take the list through the same scroll-state transitions as a finger does, so the load is not reliably triggered. Instead, I simulate a real drag. Each pass through `waitFor` first checks whether the last row is already visible. If it is not, the pass sends ACTION_DOWN at 90% of the list's height, ten ACTION_MOVE events 100 ms apart up to 10%, and ACTION_UP at 2000 ms after the down. Because the finger rests before lifting, the release velocity should be too low to start a fling, so the list goes straight from touch scroll to idle. Adding fling handling would bring back the timing dependence I want to remove. The small `touch` helper obtains, dispatches and recycles each MotionEvent.

There is one edge case. If the last row is already visible, no drag happens and no idle state is reported, so no page loads. The tests that use this helper call it on lists that are longer than one screen, so that should be fine, but it is worth keeping in mind. I also still need to check that `waitFor` idles the main looper between calls, so that the list can lay out its new position and run the load triggered by the idle state.

Finally, `loading()` reports whether the latest dialog is a showing `ProgressDialog`. While one is showing, a person cannot touch the screen, so tests can wait on it before they act. The new HotListings, CurrentAuction and MyWatchList tests depend on these helpers. They should pin down that scrolling to the end grows a list from 20 to the next page, and that each auctions test starts on the current tab regardless of the order in which tests run.